The shared BackgroundTask instances for emoji initialization and looper quitting are built with type codes that do not select the intended work. Running EMOJI_INIT or LOOPER_QUIT therefore does the wrong thing, or nothing. They should run emoji setup and looper shutdown respectively.

BackgroundTask is a Runnable whose behaviour is chosen by a single byte, `type`, and the static singletons are built with fixed codes. EMOJI_INIT is built with 0 and LOOPER_QUIT with 15. AD_SESSION uses 3 and PROCESS_REAPER uses 6. The constructor taking an ExperimentConfigLoader probably sets its own code too. If the dispatch in run() maps emoji initialization to 1 and looper quitting to 7, the two singletons land on the wrong branch. Code 0 may collide with whatever that loader-based constructor assigns, and 15 may hit no branch at all.

The fix is to give the two constants the codes the dispatch expects, 1 and 7, and leave the dispatch alone. Renumbering the switch would risk breaking the other callers that build tasks by code. I still need to check run() and the other constructors to confirm 1 and 7 are the right cases and that nothing else constructs tasks with 0 or 15 expecting the old meaning. A test should run each singleton and assert it reaches the emoji and looper branches.